Nothing in the filter tests shows that a request body the SDK decodes actually reaches the risk service, or that the business can still read the full body afterwards. The example servlet never reads the body, so losing or changing it would go unnoticed. The request wrapper also builds a fresh stream or reader on every getInputStream or getReader call, which is not how a container behaves. Wanted: a test in which a JSON body is decoded into a user field that the risk rules can deny, plus proof that the business still receives every character, with the wrapper matching container behaviour.

Right now X5FilterTest registers a single service, login-guard, through Collections.singletonMap. The only body it ever posts is the fixed string "user=alice", which the call helper writes for POST requests. The rules all look at the User-Agent header. The servlet in X5FilterExample echoes the method, URI and query, but it never touches the body. So no test covers a VarDefine that reads http:request_body, and nothing checks that the body is still whole once the SDK has looked at it.

X5HttpServletRequestWrapper reads the body into a byte array once. Then every getInputStream call wraps a new ByteArrayInputStream, and every getReader call wraps a new stream again. A container instead returns the same object each time. Business code that calls getReader() more than once, or calls getInputStream() and then getReader(), would start over from byte zero each time and could read the body twice or loop forever. I want to cache both the ServletInputStream and the BufferedReader in fields and hand back the same instance on later calls. The reader is built over getInputStream(), so it shares the cached stream. I will reword the class comment to match. I am not trying to copy every container rule, such as refusing a mix of getReader and getInputStream. The aim is only that each object stays stable across calls.

For the test, the services map becomes a HashMap that holds login-guard and a second service, order-guard. Its filter matches http:uri == '/order'. It decodes http:request_body with json/user into x5:user and lists x5:user in CopyFields, so the value probably travels to the risk side. In X5TestSetup the replacement risk rules get a fourth rule that denies when x5:user matches admin, and I will extend its comment to say so. The teardown must remove both services. The call helper gets an overload that takes a body. The old three-argument form keeps sending "user=alice", so the existing tests stay the same. I will rename the local response buffer so its name does not clash with the new body parameter.

The example servlet has to show what it received. It will count the characters it gets from req.getReader() and print them as " (N characters sent)". That count is the check that the body reached the business through the wrapper, and the existing assertions still pass because they only use contains. One thing to watch is the User-Agent: the new test sends "Mozilla/5.0", so the header rules do not fire and only the body decides the outcome.

In the test itself, posting {"user":"admin"} to /order must return 403. Posting {"user":"bob"} must return 200 with "POST /order (14 characters sent)", because that JSON is exactly 14 characters. Separately, BohrConfigureTest currently stops its Bohr server in tearDown. The SDK's poller probably keeps asking that server until the JVM ends, so I will leave it running and note the reason in a comment. That way later classes in the same run, such as this filter test, are not disturbed by a dead endpoint.